In IMReverseRecActivity, the private method that loads the stored reverse-recommendation records is called getScrollableView. It returns nothing to do with a scrollable view: it reads the stored records, parses each one into a card bean and hands the list to the adapter. The name misleads anyone reading onCreate or the ordering comments, so the method should get a name that says what it does.

Today onCreate calls initViews and then getScrollableView. The comment there explains the order: getScrollableView calls adapter.setNewData, and the adapter is only created in initViews. getScrollableView itself pulls the list from ReverseRecStore.getReverseRecList, builds recList and a list of RecommendSellerResponse.RecSellerBean, and replaces the adapter's empty initial list. The name is the same one several other activities use for quite different setup work, so it says nothing about this method. loadStoredRecs describes it. The method is private, so only onCreate and comments in this class refer to it. I rename it and update the onCreate comment and the initViews comment, which says the real data arrives from getScrollableView. I keep the call order and the body as they are.

The same rename happens across the other activities. Each gets a name that fits its own body, such as initViews, readIntentExtras, initPager, injectUserInfo or showLogin, rather than one shared name. LoginActivity's method is public and BindPhoneFragment calls it, so that call site has to move with it. This class has no outside callers. Nothing in its behavior changes, so a build is the real check. A simple test could still confirm that opening the activity shows the stored records in the adapter.